Typing in the escala name or description fields no longer reaches the edit screen's view model through the entry point it now exposes for user input. Every edit should still arrive as a name or description event, including rejected names, so the view model stays current.

Today `NameTextWatcher` switches on which field changed. For the name field it builds a `NomeEditado` from `String.valueOf(editable)` and hands it to `fragment.getViewModel().dispatch(...)`. The comment says this happens whether or not the check passed, so the view model also sees rejected values. Every other field sends a `DescricaoEditado` the same way. The view model of `EditarNomeEscalaFragment` now probably takes user input through `handleInput` rather than `dispatch`, so both calls need to move to that method. I'll keep the events and the unconditional dispatch exactly as they are.

The file also probably needs the app's own `R` class from `com.prideren.rodolfo.create`, likely for the field ids the switch compares against, so I'll import it. I still need to check that no other caller of `dispatch` remains on this view model. A test should type into each field and assert that the view model receives a `NomeEditado` or `DescricaoEditado` with the typed text. It should include a name that fails the check, which must still be delivered.